Many types the auth feature depends on cannot be resolved from the DI container today. Examples are LoginUseCase2, AuthSessionCoordinator, ServiceSessionCoordinator, SignOutAndInvalidateUserSessionUseCase, SessionManager, the Kyc, SSO and permissions repositories, and HashGenerator. Provider objects that build each of these already exist, but authFeatureModule never registers them, so any screen or use case that injects one fails at lookup time. Every type those provider objects build should be resolvable through authFeatureModule. Each instance should be built by its existing provider object, with its dependencies resolved in the same order as today.

Right now authFeatureModule only registers a few use cases through bindProvider lambdas, such as GetServiceUseCase(instance()) and RemoveTenantUseCase(instance()). Separate provider objects do the lookups for a much larger set of types. SessionProvider2, for example, resolves AuthRepository2, SessionManager and UserServiceRepository and builds LoginUseCase2 from them. Nothing in the module hands these objects to Kodein, so a request for LoginUseCase2 or SsoLoginUseCase finds no binding. My plan is to add a bind<T>() with provider(creator = X) entry in the module for each provider object, and tag the block with a short comment.

I am not rewriting each one as an inline bindProvider lambda. The provider objects already hold the exact lookup order and the casts, and copying that into the module would create two versions that could drift apart. To pass them as creator, though, each object has to really be a Function1 over NoArgBindingDI<Any>. Today they implement an unclear l_2 interface over a raw d_2, and they build tokens from TypeReference subclasses wrapped in GenericJVMTypeTokenDelegate. So in every provider file I switch l_2 to kotlin.Function1, parameterise d_2 as d_2<Any>, and build tokens with generic<T>(). That also lets me delete the per-file token classes. In BookingServicesBinding the unclear b() and E() calls become directDI and Instance.

Several types share a simple name but live in different packages. There are Ui.KycRepository and app.data.repository.KycRepository. There are Ui.UserPermissionsRepository and app.data.repository.UserPermissionsRepository. There are also Ui.AuthRepository2 and app.data.repository.AuthRepository2. Each bind must therefore use the fully qualified type, because a wrong import would silently bind the wrong one. SessionProvider2 looks up domain.AuthRepository2, which is a third type. I still need to check that it is bound somewhere, probably in another module, or LoginUseCase2 will fail at resolution time. BookingServicesBinding and ProfileServicesBinding are referenced through an INSTANCE member, so I need to confirm that member actually exists on those classes. I also need to check that none of these types is already bound earlier in this module or another imported one, because Kodein rejects an override unless it is explicitly allowed.

A test should build a DI container from authFeatureModule plus whatever modules supply the outside dependencies. It should resolve every newly bound type and assert that none throws. For a couple of providers, LoginUseCase2 and AuthSessionCoordinator for instance, it should check that the constructor receives its dependencies in the stated order. Those two use distinct types, so mock instances can be told apart easily.